The heating-unit control model class, like the other Realm-persisted model classes around it, extends RealmObject but does not implement the per-class proxy interface the Realm tooling expects. It also lacks the realmGet$/realmSet$ accessor pairs for its persisted fields. The model classes need to satisfy that contract so that persisting and reading heating-unit control data works. Every stored field should keep its current meaning, including the nested slider, program and circuits objects. The public fields and getType() should behave exactly as they do now.

HeatingUnitDataControls is a plain RealmObject subclass with public fields: id, title, type, message, status, three nested extended-properties objects (slider enum, slider number, program) and a circuits object. getType() parses the type string through HeatingUnitHRVDataControlsType.fromString. Nothing ties the class to its generated io.realm proxy interface. Any code that treats it as HeatingUnitDataControlsRealmProxyInterface therefore has no typed realmGet$/realmSet$ methods to call. The same gap appears across sibling classes: HeatingUnitData, HeatingUnitCircuits, DeviceMessageItem, the circuits holder and the extended-properties classes. All of them need the same treatment together, and probably the other files changing alongside need it too.

I'll have the class implement HeatingUnitDataControlsRealmProxyInterface and write one getter/setter pair per persisted field, each reading or assigning the backing public field directly. Direct field access keeps the accessors trivial. Existing callers that touch the fields, or call getType(), see no change in behaviour. The nested object accessors return the concrete model types (HeatingUnitDataControlsExtendedPropertiesSliderEnum, ...SliderNumber, ...Program, HeatingUnitDataControlsCircuits). That way the interfaces of those classes, which I'm updating in step, line up. I also have to match each field's declared type exactly, and I should check that every persisted field has a pair. The interface's method set probably mirrors the fields one to one, so any miss will fail to compile. Fields declared between the id/title block and getType() still need a look to confirm their types.

A test should build a HeatingUnitDataControls, set each value through its realmSet$ method, and confirm the public field and realmGet$ both return it. It should also check that getType() still maps the stored type string correctly. Null nested objects should round-trip as null.